The concept loader in the layer editor is out of step with the editor's remote config and with the concept-applying and activity-resume steps it drives. It needs to work with them again, so that concepts are still applied after the configured initial wait and the activity still resumes on the main thread afterwards.

Right now `load` waits on `RemoteConfig.melvoVanEditorConfig.editorInitialLoadingTime`. It then launches a job that calls `ApplyConceptsSuspend` with named `concepts`, `activity` and `addedLayers` arguments, joins that job, and calls `ActivityResumeSuspend(activity)` inside `withContext(Dispatchers.Main)`. The neighbouring loaders now read the wait through `getEditorInitialLoadingTime()`. Their coroutine steps are now classes with an unused `Continuation` argument (trailing, except in `EditorInitialLoader`, where it comes first) that implement `suspend (CoroutineScope) -> Unit`. The two steps here probably follow the same pattern. If so, calling the constructor only builds an object and never runs it.

I'll switch to the getter and construct each step positionally, passing `null` for the continuation as the sibling call sites do. Then I cast each one to `suspend CoroutineScope.() -> Unit` and invoke it with the current scope: the `launch` scope for applying concepts and the `withContext` scope for resuming. I keep the launch-then-join structure and the main-thread switch, so resume still runs only after applying finishes. A test should pin down three things: apply completes before resume, resume runs on Main, and the configured delay comes first.